The in-app web page currently opens every http or https link inside its own embedded view, even links that lead to a different site. Only pages on the same host as the page the fragment was opened with should stay in the view. Links to other hosts should go to the normal outside handling instead.

Today shouldOverrideUrlLoading checks only the scheme. Anything starting with "http:" or "https:" is loaded into the same WebView. Everything else falls into the try block, which probably hands the link off to another app. So a link to an unrelated site quietly takes over the fragment's view. I want web links to stay in the view only when their host matches the host of the fragment's own `url` field. Other web links then take the existing else path, so that path needs no new code.

I'll put the check in a private helper on the fragment rather than in the inner client class. Inside shouldOverrideUrlLoading the parameter named `url` hides the fragment field, and in the helper `url` clearly means the field. I parse both strings with Uri.parse, compare the hosts with equalsIgnoreCase, and return false if either host or the field is null. Subdomains count as different hosts, which I accept. A test should cover four cases: a same-host link in mixed case loads in place, a link to another host goes to the outside path, a URL with no host is handled without a crash, and a null field is handled too.